In UsInterstitialAd, the private field holding the ad display duration is named as if it stores milliseconds, yet it holds seconds (default 5, set from an argument called second). The name invites unit mistakes. Rename it to say seconds, with no change in behaviour.

The field showTimeMills defaults to 5. The public setter setShowTimeMills(int second) stores its argument unchanged, and showAd passes that value directly to PicksInterstitialActivity.show. So the value is a count of seconds, and the name is misleading. Anyone working on this class could read "Mills" and multiply or divide by 1000 somewhere, or pass milliseconds in. I'm renaming only the private field to showTimeSeconds. It is private, so nothing outside the class depends on it.

I'm leaving the public setShowTimeMills name alone, even though it has the same problem. Renaming it would break callers, and its parameter name and doc comment already say the unit is seconds. Whether the callee treats its argument as seconds still needs a look in PicksInterstitialActivity. Behaviour doesn't change, so no new test is needed beyond confirming that the value passed to show still equals what the setter received, or 5 by default.